When more rows load into the home category list, the adapter reports the wrong positions and counts to the RecyclerView. This leaves the list out of sync with its data, so rows and the trailing "load more" marker can show stale content or animate wrongly. The notifications should match what actually changed.

The adapter compares the old item count, which includes the "load more" marker row at the end, with the new `itemCount`. The notifications it sends are off. When the list shrinks it removes position `oldSize`, which is one past the last old row. When the sizes are equal, one new row has taken the marker's place, yet it reports `itemCount` insertions. When the list grows it passes `itemCount` as the insertion count instead of the number of new rows. The RecyclerView's idea of the list then drifts from the data, probably enough to trigger inconsistency errors.

I'm basing everything on the last old position, `oldSize - 1`, which is where the marker was. In every case that slot now holds different content, so I mark it changed. Where the list grew, I insert `itemCount - oldSize` rows starting at `oldSize`. Where it shrank, I remove that last slot. I guard the change notification with `oldSize > 0` so an empty list never reports position -1. A test should check each of the three size relations and confirm that positions and counts match the data, including the case where the list starts empty.